The test that checks pausing a launch leaves no scheduler thread behind is brittle. It only counts scheduled-executor threads with default "pool-" names, and it demands the count return exactly to its earlier value, so an unrelated scheduler thread ending meanwhile fails it. Another test already counts scheduler threads its own way, and both should share one reliable count.

Today PingScreensTest has its own scheduledPoolThreads, which counts live threads whose name starts with "pool-" and whose stack has a ScheduledThreadPoolExecutor frame. A scheduler built with a custom thread factory is not counted, so the check can miss the very pool it is meant to watch. The final await also wants the count to equal the baseline taken before launch.pause(). If some other scheduler thread from earlier test work ends during the wait, the count drops below the baseline and never equals it again, so the test times out even though the pause's pool ended cleanly.

MeasurementCycleTest has a private schedulerThreads that ignores names and matches any stack frame whose class starts with java.util.concurrent.ScheduledThreadPoolExecutor. I'll move that into HostTestBase as a protected static helper and delete both copies. PingScreensTest probably reaches it through PingTestBase, but I still need to check that PingTestBase extends HostTestBase. The await becomes schedulerThreads() <= schedulers, which passes once the pause's pool is gone even if other threads have also ended. MeasurementCycleTest no longer needs its java.util.Arrays import. PingScreensTest may still need Arrays elsewhere, which also needs a look.